The wallet network interface states that every response payload (wallet detail, fund flow list, withdraw config, bind-account URL, withdraw check and pre-withdraw, withdraw submit, SMS code, image upload) is always present. The backend can send back an empty data field, and callers then crash with a null dereference far from the network call. The request maps also reject values the callers sometimes have as null. The wallet declarations should state where data may be absent, so the compiler makes callers handle it. This should match how the other API interfaces are being brought in line.

Today each wallet call is typed like Call<BaseResponse<WalletDetailBean>>, so Kotlin treats the payload as non-null. Gson fills objects by reflection and ignores Kotlin nullability. When the server returns no data, a null lands in a slot the compiler trusts, and nothing checks it at that point. The failure shows up later, wherever a caller first touches a field, and that makes it hard to trace. The same holds for the fund list (currently a MutableList<FundParentListBean>) and for scalar payloads like Boolean and String.

I want to make the type arguments nullable: WalletDetailBean?, WalletConfigBean?, List<FundParentListBean>?, Boolean?, String?, and the rest. I considered two alternatives. A custom deserializer could swap in empty beans, or a wrapper could throw on missing data. Both hide the difference between "no data" and "empty data", and the first invents values the server never sent. Nullable types cost callers a null check, but the contract becomes honest. I'm also turning the fund list into a read-only List, since callers probably only read it. Any caller that mutates the list will need its own copy, and that still needs a look.

On the request side, preUserWithdraw, withdrawal and verificationOldCode should accept Map<String,String?>, and getFundList should accept Map<String,Any?>. I'm adding @JvmSuppressWildcards to the getFundList parameter. Without it, Kotlin probably emits a wildcard for the Any value type in the Java signature that Retrofit sees, and the converter may not handle it. String is final, so the String maps should be unaffected. Whether null map values are dropped or sent as JSON null depends on the Gson setup, so I need to check that against what the server expects. I'll also tighten the blank-line spacing between the declarations.

Every caller of these methods must now handle a null payload, and this needs a pass through the wallet screens and view models. A test should pin down two cases. A response with null data must deserialize without throwing and reach the caller as null, not as a half-built object. A populated fund list must still parse into the expected items.